The emoji search ranking in EmojiSearcher is very hard to read or maintain. It refers to Scala collection and runtime types by short names whose meaning is unclear: the result type ek, the builder el.a.c(), the sort call a(...) with ab.a.a(...), cc.a.a for wrapping the array, and g.a.a for the array element tag. Each search should read in terms of the real library types (Seq, sortBy, canBuildFrom, a ClassTag, wrapping an array as a Seq). Ranking, filtering and truncation must behave exactly as they do today. The same cleanup is wanted across the neighbouring query-building, spelling and swipe classes.

Today search builds a query from the string, maps every database emoji to an (emoji, similarity) value, and drops non-positive scores with anonfun$2. It then sorts ascending on the negated (similarity, frequency) key from anonfun$3, takes the first numOfResults, maps each entry back to its IEmojiDbEntry with anonfun$4, turns the result into an array and wraps it back into a sequence. That logic is fine. The problem is that every Scala type and helper in it except SeqLike goes by a name like ek, hd, bd, ig or cc, so nobody can tell from the code what the casts and calls mean.

My plan is to express the same chain with the standard names. ek becomes Seq, el.a.c() becomes Seq$.MODULE$.canBuildFrom(), the a(...) sort becomes sortBy, and the cast chain ig/hd/bd becomes TraversableOnce, TraversableLike and IterableLike. g.a.a(IEmojiDbEntry.class) becomes ClassTag$.MODULE$.apply, and cc.a.a becomes Predef$.MODULE$.wrapRefArray. I rename in place and do not rewrite the pipeline in a different style. That keeps the order of operations, and so the ranking, identical. The anonfun classes stay as they are.

One spot needs care. The ordering argument to sortBy is built by a call on IntIsIntegral$ that still takes am.a, and am.a's meaning stays unclear. I only rename what I can identify, but whether that composed ordering really matches the tuple key needs a closer look rather than an assumption. The IEmojiSearcher interface signature must move to Seq as well. The sibling classes change in the same way: ByKeywordPrefixEmojiQueryBuilder moves to None$, AbstractFunction1 and IndexedSeq, WordSplitterResultChooser to Tuple2 and IndexedSeq, and MergingAnchorFinder to Option and SeqView. They share these imports, so the renames have to agree across files.

A test should pin the behaviour down. Results with similarity zero or below never appear. Ties on similarity are broken by higher frequency first. The output length never exceeds numOfResults, and it is shorter when fewer emojis score positively. A query that matches nothing returns an empty sequence.